The reorderable-item code is hard to read and maintain. Its types and calls go by short, unclear names such as `s0.f_2`, `i_2`, `r_2`, `j(...)`, `x(...)` and `N()`. Nobody can tell at a glance what the modifier, composer or content parameters are, or what the layout steps do.

I want this file written against the real Compose names, the same way the neighbouring composables are being converted. Behaviour must stay identical: dragging, the release animation, the placeholder animation and recomposition should all work exactly as they do today.

Today `DrawReorderableItem` and the `ReorderableItem` extension refer to Compose entirely through unclear short names. Each item is wrapped in a box, and the box layout is spelled out by hand. A restart group is opened with `j(...)`, replaceable groups are opened with `x(...)` and closed with `N()`, and values are read through `a(w0_2.e())` and similar. The node is then created or reused and its properties are set through `i2_2.b`. The drag offset is applied via `l0_2.a(m_2.a(s0.f_2.s1, 1.0f))`, with `r(...)` and `g(...)` inside the block. The released item's offset is read with `w0.f_2.m` and `w0.f_2.n`. Reading this means keeping a private mapping table in my head, and anyone changing the drag logic has to guess what each call does.

The cause is purely naming. The logic itself is fine, so the fix is to replace every unclear reference with the Compose API it corresponds to:
- `s0.f_2` becomes `Modifier` and `i_2` becomes `Composer`.
- `r_2<w.h_2, Boolean, i_2, Int, v_2>` becomes a `Function4` over `BoxScope`.
- `j`, `x`, `N` and `n` become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`.
- The `zIndex` and `graphicsLayer` pair sets `translationX` and `translationY`.
- The released item's offset becomes `offset.x` and `offset.y`.
- The placeholder becomes `Modifier.animateItemPlacement()` on the lazy item scope.

I considered leaving the names and annotating them with comments. That still leaves two vocabularies in the same project, and the chip composables nearby (`LottieProgress`, `RankingFlag`, `SkeletonBlock`) are moving to the real names too. So I'm doing the full rename for consistency.

The risk is changing behaviour while renaming, so several things must stay identical:
- Every group key stays the same: -1021682981, 733328855, -1323940314, 2058660585, -2137368960, and -1021683370 in the entry point.
- The close order stays the same: two replaceable ends, the node end, then two more replaceable ends.
- The bit arithmetic on `changed` and `defaults` stays untouched, including the different default-bit layout between the two functions.
- The translation conditions stay exactly as they are. With `animate` on, only the scroll-axis offset applies. With it off, both `draggingItemLeft` and `draggingItemTop` apply.
- An item counts as dragged or released by index when an index is given, and by key otherwise.

I also need to be sure each mapping is right, not just plausible. I'm fairly confident that `s0.a_2.a.n()` is the top-start alignment and that `b(s0.f_2.s1)` is the item-placement animation. I'll check both against their uses before settling on them.

Besides the imports, the restart lambdas at the end of both functions need the renamed `updateScope` and `Composer` types. The `invalidApplier` check should test against `Applier<*>`. Other call sites in the project that still use the old names for these types probably need a look too, so the whole build compiles against one vocabulary.

For verification, the first bar is that the code compiles and the group structure is unchanged. A behavioural test should then pin down a few cases:
- A dragged item gets z-index 1 and a translation only along the scroll axis when `animate` is true.
- A dragged item gets both offsets when `animate` is false.
- A released item follows `releaseAnimation.offset` under the same axis rules.
- Every other item gets the placeholder modifier.
- The `isDragging` flag passed to `content` is true only for the dragged item.
- Recomposition re-invokes with the same arguments.